The certificate network data source builds its request chains with one-letter operator calls such as `s`, `S` and `K`. A reader cannot tell from the name alone what each step does to the stream. This matters most where order is significant: where the common error handler sits relative to the retry policy, and where response data is stored. The chains should use the standard, self-describing RxJava operator names so the code can be reviewed and safely changed. Request behaviour and step order must stay exactly as they are today.

Each method in this data source follows the same pattern. It takes a token, flat-maps into a `diService` call, then passes the result through `applyCommonErrorHandler()` and `applyRetryPolicy()`. Some steps are written with a single-letter method. `.s(...)` takes an `ObservableTransformer`. `.S { }` takes a lambda that returns another Observable, as `setAgreement` and `getAgreement` do with the stored Samsung account. `.K { }` runs a side effect per item, for example in `issueTransactionStart`, where the meid and issue URL are stored. Why these names are so short is unclear. The practical problem is that every reader has to work out each one from its argument.

The mapping is unambiguous. A call that receives a transformer is `compose`. A call whose lambda returns an Observable to be merged is `flatMap`. A call whose lambda returns nothing and observes each emission is `doOnNext`. I rename the error-handler applications to `.compose(applyCommonErrorHandler())`, the account lambdas in `setAgreement` and `getAgreement` to `.flatMap`, and the storing step in `issueTransactionStart` to `.doOnNext`. Related files in the project get the same kind of rename: `flatMap`, `compose`, `doOnNext`, `observeOn`, `subscribe`, `flatMapSingle` and `toSingleDefault`. The shared base class also renames the `retryWhen` body in `applyRetryPolicy` to `flatMap`, which means its labelled returns become `return@flatMap`.

I am not rewriting any chain or bundling the two transformers into a combined helper. That would change more than names and could shift operator order. The comment in `issueTransactionStart` warns that its store step sits ahead of the error handler and retry policy, unlike in `getProvider`. A pure rename keeps every operator in its current position, so that ordering survives unchanged.

I am keeping this pass narrow. The `.s(applyRetryPolicy())` calls keep their current form for now. So do the `.K { response -> ... }` that writes to `SharedPreferenceUtil` in `getProvider` and the `.E(NobodySafeResponse(emitter))` calls inside the emitter blocks. Those still need a look, and I should confirm what each one resolves to before touching it.

I also need to confirm that no local lambda relies on a label named after the old method. A `return@S` inside a renamed block would stop compiling once its enclosing call becomes `flatMap`. That is exactly what the base class has to fix in `applyRetryPolicy`. In this file the renamed lambdas do not appear to use labelled returns, but the compiler will show it either way. The rename also has to resolve to the same overloads. For example, `compose` on an Observable with an `ObservableTransformer` keeps the same types through the chain, so callers of each `Observable<...>` return type are unaffected.

Tests should show that behaviour did not move. For `issueTransactionStart`, the meid and issue URL should still be stored when the response arrives, even when a later error-handler step fails. For `getProvider`, the response should still be stored only after error handling and retry. For the agreement calls, the request should still be issued with the stored account's data after the token check. A failing HTTP response should still be converted by the common error handler and then retried by the retry policy, with the same number of attempts as before.